The click handlers that drive screen navigation go through a navigation controller whose methods have opaque one-letter names. They call n() to go back, g() to read the current screen, m(...) to move forward, and read a field U to identify the screen, and all of this sits behind an import of an unclear type, p1.j0_2. Nobody can read these handlers and tell what they do, and they do not match the standard Jetpack Navigation API that the rest of the app is meant to use. The handlers should use the standard, readable navigation calls and types, and their behaviour should stay exactly as it is now.

In ClickHandler, several cases (GuideFragment, AccountManagerFragment, IntroduceMigiiFragment) go back by calling n() on getNavController(). The LanguageSplashFragment case reads g() into a j0_2 variable and checks that it is non-null and that its U field equals R.id.languageSplashFragment. Only then does it call m() with the onboarding action id and a null bundle. That guard stops a late or repeated click from firing an action that does not belong to the current destination. From how these calls are used, n() is popBackStack, g() is getCurrentDestination, m(int, Bundle) is navigate, and U is the destination id. The same pattern appears in MireNorAction, TheoryFragmentListener, MireNorResultCallback and AdsIntervalCallback.

I am moving every caller to androidx.navigation at the same time rather than adding a readable wrapper around the unclear type. A wrapper would keep j0_2 alive and add one more layer, while the real API already carries these names. The import changes to NavDestination, the guard becomes getCurrentDestination() followed by getId(), and the calls become popBackStack() and navigate(actionId, bundle). This only compiles if getNavController() on BaseFragment and the other fragments returns the real NavController, which probably changes elsewhere and still needs a check. I keep the null check, the early returns and the existing bundles unchanged. The stale comments in AdsIntervalCallback that still mention n(), g() and U also need updating.

There are two edge cases. When the current destination is null or is some other screen, nothing should happen: in the splash case the flag is still set, but no navigation runs. popBackStack returns a boolean that all the callers ignore, which matches what they do now. A test should pin down three things for the splash click: with the current destination set to languageSplashFragment it navigates to the onboarding action, with another destination it does not navigate, and the back cases pop exactly once.